The PJP plan list screen's row holder in AdapterPJPPlanList looks up its views through R.id_2 instead of R.id. Several other adapters do the same, including the distributor list and the PJP more-data view. Because of this, these adapters do not bind against the project's generated resource IDs, which blocks the app from building and running cleanly, including under the new Robolectric test setup. Every view lookup should resolve through the standard R.id class, so each plan row binds its name, FOS name, location, number, date, holiday, Sunday label, submit button and layout containers correctly.

Right now the ViewHolder constructor in AdapterPJPPlanList calls itemView.findViewById on R.id_2 for every field. That covers the EditTexts (input_name, input_fos_name, input_location, input_number, input_date), the TextViews (input_holiday, tv_sunday), btn_submit, and the layout containers (first_layout, second_layout, thrid_layout, input_location_layout, btn_submit_layout, layout_fos_name). The name id_2 is unclear. New code such as AdapterRetailerList resolves its views through R.id, which is the standard generated ID class. So the right move is to point every lookup at R.id rather than keep id_2 alive or add some alias for it. The same swap is needed in AdapterDistributorList, for both its dialog lookups and its item and loading holders, and in AdapterPJPMoreDataView. Any other files still using id_2 will need a look too.

The change is mechanical. The field names, casts and order of assignment stay exactly as they are, and only the ID class changes. The one thing I need to make sure of is that every name used here exists as an id in the layout this adapter inflates, including the misspelled thrid_layout. If a name is missing, findViewById returns null, and that would only surface later as a crash in onBindViewHolder. I'm not renaming anything, so the layout XML shouldn't need to change. I still need to confirm that it declares all of these ids.

For testing, the robust check is that the project compiles with no remaining references to id_2. After that, a Robolectric test built on AppTestCase could inflate the plan list, bind a row, and assert that every ViewHolder field is non-null. It could also check that the date and name fields show the bound data. That would catch any id that doesn't resolve in the inflated layout.